The personal settings tests only check the first step of each setting. They turn GIF autoplay off and save a valid email, but they never check that the Appearance screen shows the saved "off" state when opened again, that turning it back on is saved, or that a malformed email address is refused. Without these checks, regressions in round-tripping settings or in email validation could go unnoticed.

Today the GIF autoplay test opens Appearance, clicks the switch, waits for the fake server's user object to get gifAutoplay, and asserts it is false on the server and in User.current(). It stops there. So nothing checks that a fresh SettingsAppearanceFragment reads the stored value back into its CompoundButton, or that a second toggle sends true. I want to remember the current fragment, open "Appearance" again, and wait until current() is a different instance whose view exists. That way I'm not inspecting the old screen. Then I assert the single switch is unchecked, click it, wait for the server value to become true, and assert it. The same pattern is going into the private-chat test, so the suites stay consistent.

For the email test, before the valid save I want to type "cleo at example" into the field and tap "Save email". The server should still hold "ada@example.test". There is no state change to wait on here, so idleUntil doesn't fit. Instead I call api.awaitAnswers() to let any request that did go out finish before I assert. The point is to pin down that validation stops a bad address from reaching the server. The existing valid-address step then follows unchanged, and it also shows the screen can still be used after the rejection.